The stats summary method is hard to follow because the local containers it builds carry names that don't match where they end up. The one named for the total year becomes the summary's average. The one for the best month becomes the yearly best. The one for the last session-level total becomes the overall figure, and so on down the list. The comments name variables that don't exist. Anyone tracing a wrong number on the stats screen gets sent to the wrong bucket. Please make the names and comments line up with the summary fields they fill, with no change in behaviour.

The method first builds an ExerciseStatsSummary and attaches every container before anything is loaded. That means callers always get the lists, the stats objects and the rep-max map. The trouble is the local names. exerciseStatsTotalYear is passed to setAverage, exerciseStatsBestYear to setBest, and exerciseStatsLastYear to setLatest. The names then shift by one period. exerciseStatsTotalMonth and exerciseStatsBestMonth go to setYearlyTotal and setYearlyBest. The week pair goes to the monthly fields, the day pair to the weekly fields, and the session pair to the daily fields. exerciseStatsTotal and exerciseStatsLast go to setOverall and setLastSession. The bucket loop also reads backwards: year buckets feed into variables labelled "Month", and day buckets into ones labelled "Session".

The comments make it worse. One says sessionMaxStats and sessionMinStats take field-wise extremes, and another says totalStats sums every finished session. None of those names exists in the method. The cause is that the names describe something other than the summary slot each object lands in. A reader can only find out what ends up in getYearlyBest by going back to the setter calls at the top.

I'll name each local after the setter it feeds. That gives averageStats, bestStats, latestStats, yearlyTotal, yearlyBest, monthlyTotal, monthlyBest, weeklyTotal, weeklyBest, dailyTotal, dailyBest, overallStats and lastSessionStats. I'll update the two comments to match. I could instead fix the names to describe the period the data comes from, such as something like "fromYearBuckets". But the existing comments already think in terms of the summary's roles, and the summary's setter names are the stable public vocabulary. Matching those is the least surprising choice. I'm leaving the list names like exerciseStatsYearByYear alone, since they already say what they hold.

This is a rename of locals only. Every call to addStats, maxStats, minStats and copyStats keeps the same arguments in the same order, just under new names. So which helper fills which container stays exactly as it is. That includes the places where a container called a "total" is filled by maxStats and where overall and the last session get field-wise max and min. Whether those pairings are what the screen wants is a separate question that deserves its own look. I won't alter it under cover of a rename. maxStats and minStats are methods, not locals, so the new names don't clash with them. I still need to check that none of the new names is already declared later in the method body.

Edge cases don't move. With no logs, or if loading fails inside the try, the summary still comes back with every container attached and empty, because the attachment happens before the try. The bucket logic still compares only against the last entry of each list, so out-of-order sessions behave as before. Because the renamed identifiers are all method-local, nothing else in the project should need to change, and the summary's public setters and getters are untouched.

A test should pin down the mapping rather than the names. Feed a few sessions spread over two years and several days, then assert four things. getYearlyTotal and getYearlyBest must reflect year buckets, and getMonthlyTotal must reflect month buckets. getDailyBest must reflect day buckets, and getOverall must reflect single sessions. With an empty log list, every getter must return a non-null container. If such a test already passes before the rename, it must pass unchanged afterwards.